In the frame's dispatchGenericEvent handling, converting the third argument to a boolean is wrapped in a try/catch for ClassCastException that can never trigger. This dead error path makes the code misleading. It should be cleaned up with no change in behaviour, here and in the sibling chapter frames.

Right now notAlreadyHandled gets its value from a reference comparison, arg3 != Boolean.FALSE, inside a try block. The catch turns a ClassCastException into a WrongType for argument 3. A reference comparison does no cast, so nothing in that block can throw ClassCastException. The handler is unreachable. It also suggests argument 3 can be rejected with a WrongType, which it can't.

I'll declare and set notAlreadyHandled in one statement with no try, and keep the comment that explains the Scheme truth rule. Only the exact Boolean.FALSE instance is false; null, a separately built Boolean false, and any other object read as true. I won't add a real type check, because that would change what callers can pass. The other chapter frames have the same pattern and need the same cleanup. In Chapter3 the nested blocks collapse, and the argument-4 cast stays wrapped. A test should confirm that null and a new Boolean(false) still dispatch with true, and Boolean.FALSE with false.